The custom widgets carry constructors that nothing uses. CalendarCard has an XML-inflation constructor, and several other views keep a bare Context constructor. Each widget should keep only the constructor it is actually built through, so the code is smaller and the real creation path is clear.

CalendarCard has two constructors. One takes a Context and AttributeSet, which is the path for XML inflation. The other takes a Context and an OnCellClickListener. Both call a shared private init() that sets the paint alignment and computes showDate from today(). The card is probably only ever created in code with a listener, since the attrs constructor never sets the listener. I'll still confirm that no layout declares CalendarCard before I drop that constructor. Once it is gone, init() has a single caller, so I'll fold its body into the listener constructor and remove the AttributeSet import.

The opposite cleanup applies to CustomViewPager, RoundImageView, AssortView, RatingBarView and DateTimeWidget. Those are inflated from XML, so their Context-only constructors are unused and can go, and the attrs constructors stay. Some of the removed constructors delegated with a null attrs, so that path disappears too. Nothing in this is a behaviour change, so compiling the project and inflating the layouts is the check that matters.